The exam special card binding calls ViewDataBinding helpers through the unclear one-letter names `m` and `e`. Those names are unreadable and may not match the standard data binding API. The binding should use the library's named methods so its behaviour is clear and it builds against the normal API. Sibling binding classes need the same fix.

Right now the public constructor of `ExamSpecialCardBinding` passes the root view, a slot count of 8 and `sViewsWithIds` to `ViewDataBinding.m`. The setter ORs 1L into `mDirtyFlags` inside a synchronized block, calls `e()`, then `requestRebind()`. What `m` and `e` mean is unclear from the names alone. Most likely they are the view-mapping step and the observable notification. The setter already calls `requestRebind()` by name, so the class mixes both styles. I will call `mapBindings` with a null component, the same view, the same count of 8, a null includes table, and `sViewsWithIds`. The setter will call `notifyChange()` in place of `e()`.

I prefer this to keeping small `m`/`e` shims in a base class. Shims would keep the unclear names alive and leave one more layer to maintain. The count of 8 and its comment about slot 7 stay as they are. The same rename applies in `PurchasedCourseItemBindingImpl`, `EmptyStateBinding` and `DownloadBinding`. `DownloadBinding` also uses `n()`, which becomes `requestRebind()`. A test should inflate the layout and check that every slot up to 7 maps to a non-null view. It should also check that calling the setter notifies a registered property-change listener and schedules a rebind.